The input adapters under com.ralbevio.core.network.type.adapter, VirtualVisitDetailsInput_InputAdapter among them, write their fields through the cryptic `l2.c_2` helper. It is hard to tell what each field is serialized as. The adapters should use Apollo's named standard adapters so readers can see how each field is encoded.

Right now VirtualVisitDetailsInput_InputAdapter writes the "serviceDelivery" key and then hands the value to `c_2.a.toJson`. It is unclear what `c_2.a` is, though its use on plain string fields in sibling adapters makes it probably the string adapter. The other adapters in this package use the same helper for their IDs, uuids and codes, and its other members (`c_2.c`, `c_2.d`, `c_2.i`) are equally opaque. Apollo's api package already provides StringAdapter, so I'll call that directly and drop the `l2.c_2` import. That beats wrapping `c_2` in a local alias, because the name then says what the field is.

This adapter needs no other changes. The key name, the lack of a presence check, and fromJson still throwing all stay as they are. The sibling adapters need the same swap, including the list, obj and present cases in SendFaxInput. A test should check that serializing a VirtualVisitDetailsInput produces exactly {"serviceDelivery": "<value>"}, the same output as before.